ReportRepository cannot be built from the app's Room database: its constructor takes an unclear `h2.v_2` type, and it carries a cache field. The database class should be able to create its repository straight from itself. The adapter fields are named unlike the SQL they run, which keeps misleading callers.

Today ReportRepository stores an `h2.v_2` in a `database` field and also creates a `b7.a_2(28)` as `cache`. The generated ModelDb_Impl should lazily build the repository with `ReportRepository(this)`, so the constructor has to accept a RoomDatabase. I make the parameter a RoomDatabase and keep it in a field named `db`. I drop the `cache` field. I still need to check that nothing else reads `cache` or the old `database` field. The adapters get `this` before the remaining fields are assigned, so the constructor order does not change.

The adapter names are confusing. `expensesDao` inserts tags, `categoriesDao` inserts transactions and `tagsDao` inserts stats. `dailyAmountQuery` deletes a tag, `groupedByTagQuery` deletes a transaction and `groupedByExpenseQuery` deletes a stat. Callers such as WrappedLambda now reach the repository through these fields, for example `categoriesDao.insert` for transactions. Renaming every field would ripple through all of those callers, so I only write down the mapping in a comment beside the fields.

A test should check two things. First, `reportDao()` returns the same ReportRepository instance on repeated calls, built over that database. Second, inserting a transaction through `categoriesDao` and deleting it through `groupedByTagQuery` hit the transaction table.